The login edit screen, where users set their avatar, nickname, signature, sex and location, still depends on an older set of networking, token, logging, URL and dialog helpers. The other login screens are moving to the project's standard set of helpers. This screen should use the same helpers as its sibling views for uploading the avatar, saving the profile, logging, reading the auth token and showing the result message. Its behaviour should stay the same: upload, URL prefixing, saving, the confirmation message and resetting the inputs. Until it moves, the login package stays split across two parallel helper stacks.

Today this view uploads the picked image by posting a `RequestParams` with "uid" and "image" through `HttpUtil2.post(ApiUrls.getUploadAvatarUrl(), token, …)`. The token comes from `TokenUtil.getToken()`. When the response has code 1, it reads `Result.FileName` and prefixes `ApiUrls.getBaseUrl()` if the name does not start with "http:". Saving the profile goes through `ApiUrls.getUpdateUserInfoUrl(...)`, feeds the response into `UserInformation`, and shows the "msg" text in a `MessageDialog` styled `R.style.ShareDialog`. A `DialogCallbacks.DismissListener` then dismisses the dialog and resets the inputs. Logging uses `LogUtil`.

The problem is not a bug in this logic. It is that this view uses a different helper stack from the rest of the login package. The register, phone-login and forget-password views are switching to `HttpUtil`, `DataLoader` endpoint methods and `DebugLog`. `SetPasswordActivity` is switching from `TokenUtil.getKey()` to `CachePref.getKey()`. If this file stays on the old stack, the package keeps two stacks alive. So I am porting it rather than adding a shim that maps the old names onto the new ones. A shim would only hide the split and make the old helpers harder to delete.

The mapping is mostly one to one. `HttpUtil.post` takes the same url/token/params/handler shape. `DataLoader.Uploadimage()` and `DataLoader.UpdateData(avatar, nickName, signName, sex, location)` replace the two `ApiUrls` builders. `CachePref.getKey()` supplies the token. `DebugLog.d`/`e` replace the log calls. `AppStatus.getUserInfo()` and `AppStatus.avatarOptions` replace the old user and display-options accessors. For the result message I use `HalfDialog` with an `InterfaceUtil.DialogButtonClick` whose `ButtonClick` dismisses the dialog and resets the inputs.

Some of these swaps are not obviously equivalent, so I need to check them. I still need to confirm that `CachePref.getKey()` returns the same value the upload and update endpoints expect, since the old code here called `getToken()` and not a key getter. I also need to confirm that `DataLoader.IMAGEURL` is the right base for a relative `FileName`, in place of `ApiUrls.getBaseUrl()`. The "http:" prefix check itself stays as it is. The dialog changes from a dismiss callback to a button callback, and `HalfDialog` takes no style argument. If the dialog can be closed some other way, the reset would probably not run then. I should look at how `HalfDialog` handles cancel, and keep the nearby comment about when inputs are reset accurate.

I am also renaming `onActivityResult` to `handleActivityResult`. This is a view, not an Activity, and the old name suggests a framework override that never fires on its own. Whatever hosts this view and forwards the picker result needs to call the new name. That caller, and any `BaseLoginView` declaration of the hook, still needs a look, or the 1004/requestCode 2 path will silently stop working.

A test should check several things. The upload posts "uid" from the current user and the image file with the cached token. A response with code 1 and a relative `FileName` produces the prefixed URL, while an "http:"-prefixed name is left alone. A failure shows `R.string.register_upload_fail`. The profile update applies the response to `UserInformation` before the dialog shows, and resets the inputs only after the dialog button is clicked. Finally, calling `handleActivityResult` with resultCode 1004, requestCode 2 and non-null data still reaches the image-picking branch.